The cloud-control test only builds its own standalone event-rule service for a made-up module, so it proves the rule logic works in isolation but not that the rules actually govern the events the app reports. A regression where the app's real tracker never fetches or applies its module's blacklist would go unnoticed. I want the test to use the same rule service the app's tracker uses for its real module (20242), and to show that an event the app reports that is blacklisted never reaches local storage, while a non-blacklisted one does.

Right now the test holds a two-row blacklist for module 7001 inside the test method and then constructs `EventRuleService(7001)` directly. It waits for version 2, runs three `click` events through `filterEvents`, and checks that "blocked" is dropped, "kept" gets `SUB_CORE_DATA` and "other" gets `CORE_DATA`. That covers the parsing and filtering. It says nothing about the instance that sits behind `ModuleTracker`, or about whether events coming through the app's reporting path, such as `StaticDcsUtils`, are filtered before they are written.

To cover the real path, I want the service from `ModuleTracker.forModuleId(20242).eventRuleService` rather than a fresh object. The app's reports probably belong to module 20242 with event group "20242004", so the held rows switch to that group, and the test's own `TrackEvent`s use "20242004" instead of "click". Timing is the catch. The app's tracker may ask cloud config for its rules as soon as it is first used, possibly during application setup, before any test method runs. If the data is held inside the test, that first request could miss it. So I move the `holdDatabase` call for "compass_20242" / "BUSINESS_20242_BLACK" into a `@BeforeClass` companion function, which runs before the tracker first asks. I keep the same rows, version 2 and JSON payloads, so the existing level assertions still hold unchanged.

I considered keeping the standalone service and adding a separate check for the app path. I decided against it: a separate instance could pass while the shared one is misconfigured. Asserting on the shared service and on stored rows from the same module ties both halves to one source of rules.

For the end-to-end half, I report "blocked" and then "other" with `StaticDcsUtils.reportEventInt`. I then wait with `TrackTests.waitUntil` until a `TrackCoreAllNetBean` row with event id "other" shows up, and only then assert that no row has "blocked". The order matters. Checking for absence right away would pass trivially before anything is processed. Waiting for the later event makes it likely that the earlier one has already gone through the filter, assuming reports are handled in order. That assumption still needs a look in the storage pipeline. "other" is also a useful positive control, because it is not in the rule table and must pass with the default level. The table is the one I expect these rows to land in since "other" has `CORE_DATA`; I should confirm core-level data really goes to `TrackCoreAllNetBean`.

No production code should need to change if the app's tracker already applies its rule service before storage. The test is meant to pin that down. The new imports are `ModuleTracker`, `StaticDcsUtils`, `TrackCoreAllNetBean`, `assertTrue` and `BeforeClass`, and the `@Before start()` setup stays as it is.